Animated sprite textures render wrongly or crash. Tints encoded in a frame's weight are never applied, so grey palette entries stay grey. Upscaling a 64-wide bitmap to 128 and downscaling a 128-wide bitmap to 64 either throw a RuntimeException or index the palette out of range. Scrolling animations drift outside 0..127, bleed pixels into the next row, and one scroll direction swaps in a buffer it never filled. Texture animation should work for every supported size, tint and scroll direction, so animated surfaces look right and never crash the renderer.

Almost every branch that decides how a frame is built compares against, or masks with, an arbitrary-looking constant. The tint check tests the weight's top byte against 1213824721. Under the -16777216 mask that value can never match, so the tint branch is dead in the first rebuild method. The second rebuild method masks with 0xfc044f9e, which keeps stray low bits and breaks the check. The grey test masks with 0x2b787b3e instead of 65535. The rebuilt colour masks green with something other than 65280, and ORs in 0xfe60bf79 instead of the opaque alpha -16777216. The bitmap-size branches test width against 755140623, or size against values like -981529111, 522158638 and 679269990. As a result the 64→128 and 128→64 paths never match and fall through to the throw. Palette indices are masked with 0xee48642e instead of 255, which can produce negative indices.

The intent is clear from the code around these constants. The weight's high byte of 0x03 (50331648) marks a tint, red and blue come from 16711935, and green is the second byte. A grey pixel has equal channels. Sizes are 64 or 128 with 16384-entry buffers. The other branches already use 255 and 65535 correctly. So I am restoring each constant to what its neighbours imply, not redesigning anything. The tinted colour becomes the green product masked to 65280, ORed with full alpha and the red/blue product masked to 16711935. Both rebuild methods get the same treatment so they match.

The advance methods share a flaw in their wrapping. The field comment says phase is kept in 0..127, but offset and phase are masked with 0x9fa76373, 0xe4009a49 and 0xeeb13ddb, which don't bound them. They become & 127. The horizontal copy reads pixelBuffer at (col + step & 16383) + rowStart. That mask does nothing for values under 16384, so columns past 127 read from the next row. On the last row the read probably runs past the end of a 16384-entry buffer. Wrapping with & 127 keeps each row self-contained. The vertical path already expresses its shift as step * 128.

One horizontal advance method allocates spareBuffer and then swaps it in as the new pixelBuffer without copying anything into it. It shows stale or zeroed pixels. It needs the same per-row shifted copy the other horizontal method does before the swap. I'll update the phase comment to say all the advance methods keep the value in range, since there are more than the two it names.

Edge cases: a step equal to the clamped distance still wraps correctly with & 127. Palette entries of 0 stay transparent because the tint loop skips them. A width/size pair outside the three supported combinations should still throw, and I leave that alone. The spare buffer is shared statically and only grown, so it can be longer than pixelBuffer, but the copy loops are bounded at 16384.

Tests should pin down several things. A grey palette with weight 0x03RRGGBB produces opaque tinted colours with the right channel placement. A 64-wide bitmap renders into a 128 buffer and a 128-wide bitmap into a 64 buffer without throwing. Palette lookups use the unsigned byte. Offset and phase stay in 0..127 after many steps. A horizontal scroll by k moves each row's pixel at column (c+k) mod 128 to column c without crossing rows. Both scroll methods produce the same shifted contents after a swap.